The local variable names in the shutter-speed and aperture calculations in UDPService are misleading. "shutterspeed" holds an exponent, "shutter" holds an exposure time, "aperture" holds an Av value rather than an F-number, and "de" is cryptic. The variables should be renamed to say what they actually hold. The output strings must not change.

The shutter method divides Tv1CrntValue by Tv1TgrValue as a double and negates the result. It stores that in a variable called shutterspeed, even though it is only the power of two. It then puts 2 to that power into "shutter", which is really the exposure time in seconds. Below one second it rounds 1/shutter into an int named "de" and prints "1/" plus that number. Otherwise it truncates to an int, also named "de", and appends two apostrophes. "de" means the denominator in one branch and whole seconds in the other. The aperture method has the same problem: "aperture" holds the Av ratio, and "apertureValue" holds the F-number 2^(Av/2). Anyone checking the code against the comments has to map the names by hand.

I'll rename the variables to match the comments: exponent and exposureTime; denominator and seconds, one for each branch; and av and fNumber. This is only a rename. The arithmetic, the double division that keeps a zero Tgr from throwing, the rounding versus truncation, the "##.0" DecimalFormat and the "F" prefix all stay as they are. Every name is local, so nothing outside these methods changes. A test should pin the documented examples: 1536/256 gives "1/64", -768/256 gives "8''", 4/1 gives "F4.0", and 5/2 gives "F2.4". The output should be identical before and after the rename.